In the web chrome client that handles JavaScript prompt and related callbacks, the local names hurt readability. The parsed message URI is called `parse`, which reads like a verb rather than the thing it holds. The map returned from the reflected interface call is called `result2`, which is easy to confuse with the `JsPromptResult result` parameter right beside it. Rename these locals to names that say what they hold, so the bridge code is easier to read and review. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the SDK.

Today `onJsPrompt` parses the prompt message with `Uri.parse` and stores it in `parse`. It checks for the "js" scheme and the "webview" authority, then reads the `methodName` query parameter; `param` is read only after the invoke check passes. If `isGamePage(url)` and `canInvoke(methodName)` both hold, it uses reflection to find `methodName` on `MyJSInterface` and invokes it with the Gson-decoded param map. If the returned map is non-null, it is serialized and passed to `result.confirm`. The second handler, further down, parses its message into a local `parse` in the same way and prints the method name and param.

The problem is naming only. `parse` shadows nothing, but it describes an action, not a URI. `result2` sits next to the `result` parameter and only differs by a digit. That makes it easy to call `confirm` on the wrong one or to misread the flow. I'll rename `parse` to `uri` in both handlers and `result2` to `returnMap`. `returnMap` pairs naturally with the existing `returnData` string built from it. I'm keeping the raw `Map` types, the reflection lookup and the control flow exactly as they are. Tightening those is a separate change with real behavioural risk. The edits stay local, since none of these names escape their method.

Edge cases are unchanged: a null `param` still leaves `paramMap` null, and a null return still skips `confirm`. Other files are getting the same kind of local renames, for example the logout listener and the history list. I should make sure no other reference to the old names remains in each method. A test for this only needs to confirm identical behaviour. A "js://webview" prompt for an allowed method should still confirm with the serialized return map. A non-matching scheme should fall through as before.